A few spots in the user and home fragments create local variables that are used exactly once and then thrown away. Examples are a phone-number string, a content resolver and a pager adapter. This makes the code noisier than it needs to be. The wanted outcome is a tidier version of these spots with identical behaviour, so the fragments are easier to read.

In UserFragme, the header setup reads "mobile" from preferences with an empty-string default into a local and passes it straight to tvLoginName.setText. In convertUriToAvatar, activity.getContentResolver() is stored in a ContentResolver local only to call openInputStream once. HomeFragment does the same with an AdsPagerAdapter that goes directly into vp.setAdapter. None of these temporaries is read again. Folding each into its single use keeps the same calls in the same order and the same "mobile" default. Once the resolver local is gone, the ContentResolver import has no use and should go as well.

I'm not restructuring anything else. The try block around the stream, the null check on the decoded bitmap and the explicit ips.close() all stay as they are. Switching to try-with-resources would change when the stream closes if decoding throws, and that is out of scope here. Since behaviour is unchanged, the existing checks are enough. The fragment still shows the stored mobile, avatar conversion still returns null for an undecodable image, and the ads pager still starts at item 0.